When a song is downloaded on the music selection screen, a '/' in its name makes the target path point into a subdirectory instead of the music cache folder, so the file lands in the wrong place or cannot be written. A download that finishes after the screen closes also still calls back into the finished screen. Both should be fixed.

Right now the file name is built as the song name, an underscore, the rid and ".mp3". That string is appended directly to the string from getExternalCacheDir(EExternalCacheDir.MUSIC), with no separator of our own. A name like "A/B" therefore produces a path with an extra directory level. I'm replacing '/' with '_' in the name only. I'm not sanitizing every character, because '/' is the one that actually moves the file out of the cache dir. The rid suffix still keeps two songs with the same name apart. There is a small edge case: "A/B" and "A_B" could now map to the same base name, but the rid still tells them apart.

Separately, downloadListener is registered with DownloadManager and never removed. A download that completes after the activity is destroyed would still reach the dead activity. I'm adding onDestroy to call removeListener and set the field to null. A test should check that a name containing '/' yields a path directly inside the music cache dir, and that no callback arrives after the activity is destroyed.